The like-message screen talks to the pull-to-refresh library and the toast library through single-letter method and type names (a, a_, h, i, and types j, b, d). These names do not match the libraries' documented API. The code is hard to read and review, and it probably does not build against the published libraries. The sibling message screens have the same problem. I want this screen to use the libraries' proper public API while behaving exactly as it does now. Refresh, load-more, the header's "更新于" time text and the empty-list toast must all keep working.

Today this activity sets up a ClassicsHeader by chaining three calls all named a: one takes a Date, one a SimpleDateFormat and one a RelativeDateFormat. It registers two anonymous listeners through mRefreshLayout.a, one of type d with a callback a_(j) and one of type b with a callback a(j). Inside them it calls h() and i() on the layout. The empty-list branch of onViewClicked shows a toast through the fully qualified com.xuexiang.xui.widget.a.b.a. None of these names says what it does, and the imports point at packages like layout.b and layout.d that are unclear.

The fix is to map each call onto the libraries' named API. The Date setter becomes setLastUpdateTime and both format setters become setTimeFormat. Listener type d becomes OnRefreshListener with onRefresh(RefreshLayout), registered via setOnRefreshListener. Type b becomes OnLoadMoreListener with onLoadMore(RefreshLayout), registered via setOnLoadMoreListener. h() becomes finishRefresh(), i() becomes finishLoadMore(), and the toast becomes XToast.normal(context, text). The sibling message activities use b.a for the toast, and MessageCommentActivity puts h() next to refresh and i() next to load-more, while MessageWorkActivity and MessageWorkReminderActivity call both h() and i() on every response. That gives me confidence in the mapping. I keep the edit purely mechanical. I don't rework the listeners into lambdas or move the finish calls, so any behaviour difference can't hide inside the rename.

The header chain only works if each setter returns the header, which the named setters appear to do. setTimeFormat is called twice, and the second call with the relative format probably replaces the first, as the old pair of a calls did. I keep both calls in the same order. The findViewById(3) lookup and the LayerDrawable unwrapping to the first layer are untouched. The refresh callback still clears likeList and resets pageIndex to 1 before initView, and the load-more callback still advances pageIndex before requesting.

Other files must move in step. MessageCommentActivity, MessageWorkActivity, MessageWorkReminderActivity and probably further screens use the same obscure names, and mixing both styles in one build would leave some classes unresolved. Comments that mention h() and i() by name should be reworded to the new method names. The listener imports in this file must switch to the api and listener packages.

A test should check that the project compiles against the libraries' public packages. On screen, pulling down should clear the list, reset the page to 1 and show the header time in the "更新于 MM-dd HH:mm" pattern or its relative "更新于 %s" form. Pulling up should request the next page. Tapping delete with an empty list should show "暂时没有可删除的消息哦" and should not open the confirmation dialog.